The PDF viewer test only checks that the viewer opens and that the title reads "report.pdf 1 / 3". It never checks that a page is actually drawn. A blank or broken render would still pass. The generated test PDFs are also empty pages. I want the test to prove that the page's content is visible on screen, so that rendering regressions get caught.

Right now pdfShowsNameAndPages opens a three-page PDF built by Docs.pdf and asserts only the activity class and the title. The pages Docs.pdf builds carry no content, so even a working renderer would produce nothing to check. I'm putting text on each page: "Page N" in bold Helvetica at 36 points. In the test I draw the pdfView into an ARGB bitmap and count dark pixels, meaning red channel below 100. I only scan the left half of the width, because the scroll handle sits at the right edge and is probably dark too. Counting there could pass even when no page is drawn.

Robolectric's default graphics mode won't rasterise real pixels. So this test gets @GraphicsMode(NATIVE) on its own and the other tests stay as they are. The PDF view probably renders pages on a looper other than the main one. That means Phone.settle must also idle every non-main looper, or the bitmap would be captured before any page arrives. The assertion stays loose, at least one dark pixel, so that font anti-aliasing and layout size don't make it brittle.